This activity is hard to read in a few places. The ringtone code compares the ringtone type against bare numbers (1, 2 and 4), and its doc comment talks about "1, 2 and 4", so a reader has to know the platform's values to tell which branch is ringtone, notification or alarm. The share and playlist code also uses an unclear local name, item2, and casts a playlist adapter result it doesn't need to. The goal is a readability cleanup with no change in behaviour, so the code says what it means and is easier to maintain.

In the share-text path, the current item is fetched into a local called item2 in two separate branches. One comes from the audio service, where its url is appended when it is remote. The other comes from the playlist, where it is passed to describeItem. The name suggests a second item that doesn't exist. I'll rename it to audioItem in both branches. Each is scoped to its own block, so the two can share a name without clashing, and nothing else reads them.

In the play-at-index code, the result of PlaylistAdapter.getItem(index) is cast to AudioItem before it is assigned to entry. Dropping the cast only makes sense if getItem already returns AudioItem. That is probably true, because the adapter is typed for this playlist, but I still need to check its signature before I drop the cast. If getItem returns Object, removing the cast would not compile. The null check on the adapter stays exactly as it is.

The main point is the ringtone type. setRingtone checks type == 1 to decide whether to show the "unable to set ringtone on wifi" toast, and getRingtoneTypeName switches on 1, 2 and 4. These are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the named constants keeps the exact same values, so behaviour doesn't change. They are compile-time constants, so they can be used as switch case labels. I need to confirm that RingtoneManager is imported in this file, and add the import if it isn't. The doc comment should then refer to the three types rather than the literal numbers. It still says that any other value throws, including from the toasts in setRingtone, and that stays accurate because the switch's default handling isn't touched. I considered adding constants of our own, but mirroring the platform values would just duplicate them.

Nothing outside this file has to change. Because this is a refactor, a test only needs to pin down that nothing has shifted. getRingtoneTypeName should return the ringtone, notification-sound and alarm-sound strings for the three types and keep rejecting other values. The wifi toast should still fire only for the ringtone type when the device has no telephony. The share text should still append the url only for a remote current item.